The AppUtils helper no longer compiles cleanly on its own. Besides its real work (the activity stack, the overlay-permission check, setViewVisibility, the GPX track parsing), it claims to implement a long list of library interfaces. It also carries a chart fill-position helper, a ViewModel factory, a SQLite open-helper factory and menu callbacks, all tied to types with unclear names. Its constructors take a measurement-internal type, and it reaches a Flyme check through the wrong AppUtils package. I want AppUtils reduced to the app's own helpers, building without those dependencies and with unchanged behaviour for real callers.

Right now AppUtils implements b0_2, c_2, d_2, j0_2, sqlite.OpenHelperFactory, StateListener, UpdateListener and ResultListener. Several method bodies hang off those interfaces. a(Class) ignores the class it is given and builds an h0_2, a ScreenViewModel or an i_2 depending on type. createFetcher wraps an OpenHelperConfig in a framework.FrameworkOpenHelper. c(p_2) returns false, and onCloseMenu is empty. There is also a static getFillY, which works out where a line chart's fill ends from ChartDataSet and LineData bounds. None of this relates to what the class is for: the stack, the view-flags reflection, canDrawOverlays and track parsing.

These members are what pull in the androidx menu, customview, lifecycle, fragment and navigation types, plus the listeners, chartdata and viewmodel packages. As far as I can tell nothing in the app calls them, so they only add compile-time coupling to types whose names are unclear. I'm not going to delete them outright or rewrite them against public androidx APIs. I'll park them in a separate abstract class in app.common.util that is kept out of the build. That keeps the code readable for reference without leaving AppUtils dependent on it. Rewriting them would mean guessing at interface contracts that nothing here exercises.

The constructors are the subtle part. AppUtils(int, ...) and AppUtils(...) take a com.google.android.gms.measurement.internal.a_2 owner that is never stored. I'll switch that parameter to Void. null still fits it, and there is still no real value to pass. The thing to check is overload resolution. getInstance calls new AppUtils(0, null), and the comment there relies on null binding to the more specific two-argument overload. That keeps type at 0 rather than letting the int path map it to 18. The AppUtils(Void) constructor delegates with this(20, null), and the int constructor uses this(i != 19 ? 18 : 19, null). Both still have to land on the (int, Void) overload without ambiguity. I'll update the comment to say Void instead of a_2.

canDrawOverlays currently calls app.log.AppUtils.isFlymeRom(). That should point at app.common.AppUtils, which is where the sibling helper class now imports AppUtils from. The Flyme branch itself stays as it is: only a checkOp result of 0 counts as allowed, and any reflection failure returns false.

Beyond this class, I need to search for anything that passes an AppUtils instance as a ViewModelProvider factory, an OpenHelperFactory, a menu presenter callback, or one of the three listener interfaces. Those callers would stop compiling once the implements clause is gone. I also need to check whether any remaining methods still carry @Override for the dropped interfaces, such as ones for c_2, d_2 or the listeners. The imports for all the removed types go away. TrackBean, the XML parser imports and the reflection imports stay because setViewVisibility and the track parsing still use them.

A test should pin down a few things. getInstance returns a single instance whose type is 0, not 18. new AppUtils((Void) null) yields type 20. The int constructor maps 19 to 19 and anything else to 18. On a non-Flyme ROM, canDrawOverlays still follows the normal path. Beyond that, a plain compile of the module with the listeners, chartdata and viewmodel packages absent from AppUtils' imports is the real check that the coupling is gone.